The single parameter of ScreenTransitionFunction.invoke is named obj, which says nothing about what it holds. Depending on kind it is a nav options builder, a pop-up builder, an animation scope or an integer offset. Rename it to something clearer for readers, keeping every transition's behaviour exactly as it is.

ScreenTransitionFunction implements (Any?) -> Any? and switches on kind. Kind 0 casts its input to NavOptionsBuilder for popUpToLevels. Kinds 1 and 2 cast it to PopUpToBuilder for clearPressed and splashScreenAction. Kind 3 treats it as an AnimatedContentTransitionScope<Int> and picks the slide direction by comparing initialState with targetState. Kind 4 and the else branch negate it as an Int. The name obj gives no hint of any of this. Since the value really is just whatever the caller passes to the lambda, I'm renaming it to argument, the neutral name used elsewhere for invoke parameters. Splitting the class into typed lambdas would describe the inputs better, but that would change its shape and how callers use it. That's out of scope for a readability cleanup.

This is a pure rename. Every cast and branch keeps its current type and order, so nothing about runtime behaviour changes. Callers invoke positionally through the function type, so the rename probably doesn't reach them. Still, any call that passes the parameter by name should be checked. Existing navigation and transition tests should pass unchanged. A quick check that kind 4 and an unknown kind both turn 400 into -400 pins down the numeric path.